The meditation-length click handler still gets its context from the host fragment through an unclear short accessor, `g()`. That doesn't match the rest of the fragment code, which is moving to the standard fragment API. The handler should use the ordinary, readable way of getting the hosting activity, and the time-picker dialog should behave exactly as it does now.

When the app isn't in limited mode, `MeditationTimeClickListener` builds a `TimePickerDialog`. The dialog opens at hour 0, takes its minutes from the "lengthMeditation" pref (default 0), runs in 24-hour mode, and sends its result to `MeditationDurationListener`. It gets the host context by calling `host.g()`. The fragment class is switching over to the named lifecycle and accessor methods, and sibling listeners like `SpecialThanksClickListener`, `InspireExpireClickListener` and `AddSchemeClickListener` are all changing `g()` to `getActivity()`. This listener should change the same way, so that no caller is left relying on the unclear short name.

The fix is to pass `host.getActivity()` as the dialog's context and leave the other arguments and the cancel and dismiss listeners as they are. Some siblings use `requireContext()` for string lookups, but those calls only need a Context. Here the dialog needs an activity, which is what `getActivity()` returns. A test should check that clicking opens a dialog with the stored minute value and 24-hour mode. The limited-version branch that shows the shop dialog should also still work.